In the social cover click callback of Poster_ListFragment, the parameter holding the clicked entry's index is named `integer`. That name hides its meaning, so the crop logic is hard to follow. It should be given a name that says it is the item's position, and the behaviour should stay exactly as it is.

The anonymous OnClickCallback on socialCoverAdapter receives the clicked item, an Integer, a name and the Activity. The Integer is the index of the tapped entry. It is used twice. First it indexes Constants.size to fetch the two crop values. Then it is checked against 0, which means restoring Constants.bitmap as the base and clearing the pending bitmap. Naming it `integer` only repeats its type, and a reader has to work out from usage that it is a position. The comment above already speaks of "entry 0" and "other entries", so the name and the comment don't match.

I'll rename the parameter to `position` and update both uses inside the method. The parameter is local to this override, so nothing else in the file or project depends on it. The generic signature of OnClickCallback stays untouched. Behaviour is unchanged, so no new test is needed. The existing crop and reset paths for entry 0 and the other entries should simply behave as before.